When someone picks a region and then an organization (or adds one) while registering, the form gets the organization back but not the region. The province stays empty. The region picked on this screen should come back to the caller with the organization result, so registration carries the right province.

Today, when the organization list or the add-organization screen returns OK, onActivityResult passes that child's data intent to this screen's caller unchanged and finishes. A cancel leaves the user on the region list. The child screens only know about organizations, so nothing in that intent names the region. RegisterActivity reads the province from a "REGION" string extra, so it probably gets null. The screen already keeps the chosen region in mRegion, so the simplest fix is to put it on the outgoing intent as "REGION" before setResult.

The other option is to have each child screen echo the region back. That spreads the job across screens that have no reason to know it. Adding it here covers both paths at once. This assumes every OK result comes with a non-null data intent. I still need to confirm that the add-organization screen always sets one, since putExtra on a null intent would crash. I also need to check that mRegion is a String, so getStringExtra reads it. The class comment should say REGION is added. A test should go through region and organization during registration and check that the form ends up with that region as the province.